The tab strip's method for fetching a tab's view by index is being renamed from getTabViewAt to getTabView, and the old name goes away. SearchActivity still calls the old name in several places: selecting a tab, finding a tab's index by its title, and labelling and colouring the feed, chat and calendar tabs during setup. These calls need to use the new accessor so the search screen keeps building. Its tab behaviour must stay exactly the same: the same labels, colours, selected state and fallback to the first tab for an unknown title.

SearchActivity talks to its tab strip through this.tabLayout. It uses getTabViewCount to loop over the tabs and getTabViewAt(i) to fetch each one, which it casts to TabItemTextView. selectTab marks the tab at the given position as selected. The title lookup compares a resource string with getTabTextString and returns the first index that matches. Setup gives the feed tab index 0. The chat tab gets index 1 only when hasChat is true and AppConfig.DeviceInfo.isFeatureThreeEnabled() returns true. The calendar tab then sits at index i, which is 1 or 2. Since the tab-strip class is moving to getTabView(int) and dropping getTabViewAt, every one of these call sites stops compiling. That is the whole cause.

I want a straight rename at each call site, with the same argument and the same cast. I could add a local helper inside the activity, or keep a deprecated getTabViewAt alias on the layout class. Either would leave two names for one operation, and the point of the rename is to have a single accessor. The index logic should stay as it is: the feed at 0, chat at 1 behind both conditions, and calendar at i. I'll search the rest of the project for other callers of getTabViewAt and for any subclass that overrides it, because they need the same update. I also still need to check that getTabView returns a View at a plain index, like the old method, and not something else such as a tab object or an offset.

Nothing functional changes, so a test should pin down current behaviour rather than anything new. Clicking each tab selects only that tab. Looking up the chat or calendar title returns 1 or 2 depending on whether chat is present. An unrecognised title resource falls back to index 0, as the comment in setup says. It's also worth running one case with chat disabled and calendar enabled, so the calendar label lands on index 1.